The progress drawable builder reads its stroke width, colour and sweep-angle limits using raw numeric resource IDs. Those numbers give no hint of what they refer to, and they break silently whenever resources are added or reordered and the IDs shift. The lookups should refer to their resources by name, so they stay correct and readable.

In the ProgressDrawableBuilder constructor, the stroke width is read with getDimension on a bare integer. In the non-dark branch, the colour comes from getColor on another integer, and minSweepAngle and maxSweepAngle come from getInteger on two more. Nothing ties those numbers to the resources they mean. If resource generation assigns IDs differently, these calls could return the wrong value or throw at runtime, and the compiler would not catch it.

I'll import tv.player.R and use named constants instead: R.dimen.progress_stroke_width, R.color.progress_color, R.integer.progress_min_sweep_angle and R.integer.progress_max_sweep_angle. The dark branch uses hardcoded values and stays as it is. The same replacement of numeric IDs with named R references is being made in other classes as well, so this builder should follow that approach.

These names have to exist in the resource files with the matching types, which I still need to confirm. A test should build the drawable in light mode and check that the stroke width, colour and both sweep angles equal the resource values.